The application's dependency graph is incomplete. ApplicationComponent builds its providers and holds the context module, but it cannot hand out an activity-retained component. Without one, nothing can reach the activity, view-model or saved-state scopes below it, so screens and view models cannot get their dependencies. The field and class names are also misleading. "contextModule" and "ListenerHandle" don't say what these things are in the graph. The component should create its child scope when the framework asks, and its naming should reflect the roles these pieces play.

Right now ApplicationComponent keeps the passed-in X5.a_2 in a field called contextModule. It wires provider0 through provider24 via StringFormatter.provider and builds provider25 through provider29 by wrapping ListenerHandle instances in Z5.a_2.a. It implements Y5.a_2 along with the W5 interfaces, but it has no override for activityRetainedComponent. That is the missing link. The Hilt-style builders further down, like the view-model builder that takes an ApplicationComponent and a SingletonComponent, need an activity-retained instance to exist. SingletonComponent is also gaining activityComponent and getActivityRetainedLifecycle, so the whole chain needs its root entry point.

I'll add activityRetainedComponent(y5.c_2) returning a new SingletonComponent(this). The SingletonComponent constructor takes only the application component, so the savedStateHandleHolder argument is not used here. I'm not threading it through, because the retained component appears to reach its lifecycle through its own provider. Alongside that, I'm renaming the field to graphContext and the provider class to CoreServiceProvider. The constructor parameter keeps the name contextModule, and the assignment just moves to the new field. Every reader of contextModule and every construction of ListenerHandle elsewhere probably needs the same rename. The new StringFormatter object already builds CoreServiceProvider, so ids 0–24 and 25–29 now go through the same class; the comment should say that. The note about provider field numbers differing from ids still holds, and I'm leaving it alone.

For testing, I'd check two things. Each call to activityRetainedComponent should yield a fresh SingletonComponent bound to the same application component. A provider fetched by id should still resolve to the same dependency after the rename, especially the ones where field number and id differ.